The crop-handling code in ImageWidget is hard to follow. The third and fourth crop values get opaque names, and the source image is copied into a redundant temporary before cropping. The parsing should read clearly as x, y, width and height, with cropping behaving exactly as it does today.

When `crop` is non-null, the code walks the comma-separated string with `indexOf` and `substring`, parsing x, y and then two values named `val3` and `val4`. It copies `img` into `sourceImg` and then calls `GraphicsUtil.cropImage(sourceImg, x, y, val3, val4)`. The alias does nothing. Java evaluates the argument before it reassigns `img`, so I can pass `img` directly. `val3` and `val4` are the crop width and height, and naming them that way makes the call match the crop format.

The one thing to watch is that right after the block, `width = img.getWidth()` assigns to an outer `width`, probably a field. A local `width` declared inside the `if` block only shadows it within that block. The later assignment still targets the outer variable and sees the cropped image. A test should check that a crop string of four comma-separated integers still yields the same cropped image, and that the widget's width afterwards equals the cropped image's width.